Dialog and toast calls across the app cast their text arguments even though the value already has the needed type. String literals are cast to CharSequence and the context to Context. This clutters the code and hides real intent. Remove these needless casts while keeping behaviour identical.

In MyClassActivity, the exit-class confirmation dialog passes its Chinese prompt literal through setContent with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing at runtime. The same pattern runs through other activities and dialogs: setContent calls on dialog builders and ToastUtils.showShortToast calls, some with (Context) on mContext. I want to drop the cast and pass the literal directly.

One risk is that setContent could have overloads, for example one taking a String or an int resource ID. Then the cast would be choosing an overload, and removing it could change which one is picked. I still need to check the builder's signatures. If only a CharSequence version exists, or the String version acts the same, behaviour is unchanged. The build compiling cleanly is the main check. No new test is needed, though the dialog should still show the same text.